The tracking client has a debug mode that writes every outgoing event batch, including the distinct id and all event properties, to the log. We no longer want that mode. Events should always be sent quietly, with nothing written to the log, while delivery to the tracking server keeps working as before.

Right now `SensorsDataAPI` keeps `mDebugMode`, which defaults to `DEBUG_OFF` and is overwritten from the `debugMode` argument when the singleton is set up. In `send()`, any value other than `DEBUG_OFF` makes it call `LogUtil.p` with the whole JSON array before it builds the POST request. `DEBUG_AND_TRACK` is the only value that turns this on. Tracking is now also set up from the application's `onCreate`, so the launcher's events go through this path too. That makes logging full payloads harder to justify.

I could leave the enum value in place and just stop checking it, but a dead option would confuse callers. Instead I remove `DEBUG_AND_TRACK`, the field, its assignment and the logging branch. I keep `DebugMode` with only `DEBUG_OFF` so the init signature does not change. Any caller that still passes `DEBUG_AND_TRACK`, probably the track manager, has to switch to `DEBUG_OFF` or it will not compile, so I need to check those call sites. Tests should confirm that events still reach the server, for example the OBB validate and unzip events.